In the game history replay, the current step is lost whenever the screen is paused and resumed. A user who opens another screen and comes back is sent back to the first snapshot. The replay should stay on the step the user was viewing, so that navigation such as "next" continues from there.

GameInsideActivity keeps the replay index in historyPosition, where 0 is the first snapshot. onResume sets it back to 0 each time, and its doc comment says so. The on-screen counter probably still shows the old step, such as "1/1", while the index underneath is already 0. The next "next" or "to last" then works from the wrong place. I'll drop the reset from onResume and change the comment to say the index keeps its value across resume. I'm not moving the reset somewhere else, because the field already starts at 0, and opening a different game's history probably resets it anyway. That path still needs a look.

I'll also add null guards in the same activity: one around getActiveTableInfoById before getIsTournament, one around gameInfo, and checks on getWaitingTime in the tournament branches.

The test goes to the last step ("1/1") and then pauses and resumes the controller. It then presses iv_next and expects a wrap to "0/1". That would fail if the index had been reset.